The calendar view data for the search dialog types its next-month field, and the cast when reading it back from a parcel, as an unclear single-letter type imported from threeten. It should use the real year-month type so the code is readable and correctly typed.

SearchCalendarViewData carries searchData, an optional set of CalendarDateData, and nextMonth. Right now nextMonth is typed as `o?`, imported from org.threeten.bp.o. SearchCalendarViewDataCreator casts parcel.readSerializable() to that same type. The name is unclear and says nothing about what the field holds. Given the field name and the threeten package, it is probably meant to be a calendar month, so I'm typing it as org.threeten.bp.YearMonth. That type is Serializable, which fits the existing writeSerializable/readSerializable round trip without changing how the parcel is laid out.

I'm keeping the field nullable so a missing next month still reads back as null. Callers that build or read nextMonth probably need a look to make sure they pass or expect YearMonth. A test should parcel an instance with a YearMonth value and with null, unparcel it, and check that nextMonth, searchData and dates all come back equal.